In GestureView's gesture geometry, the two angle offsets are named atan3 and atan2. These names say nothing about what the values are, and atan2 also reads like the standard library function. The names should say what each angle means, so the triangle math can be followed and maintained without working it out again.

Today the code takes the drag direction as atan of the slope between the down and move points. It then adds and subtracts two offsets. One is Math.atan(distance / v) and feeds alpha_a and alpha_b. The other is Math.atan(a / v) and feeds alpha_c and alpha_d. These are the half-angles of the wider and narrower spreads around the drag line. I'll rename them outerHalfAngle and innerHalfAngle. I'm keeping the outer/inner pairing with the alpha names instead of renaming the alphas as well, because the moveX branch below refers to them heavily. Callers that would need to change are probably none, since these are locals.

The behaviour has to stay identical. The expressions, the sign flip on moveX > downX and the degenerate vertical-drag case (the division by zero in the slope) are all left as they are. The same clean-up of vague local names is going on in IceParentView, where k becomes travelX, number becomes amplitude and onChange becomes progress. A test only needs to confirm that the computed points are unchanged for a few drag directions.